The field on `RegisterValue` that holds a register's machine address is named `timestamp`, even though nothing in it is time-related. `refreshDisplay` fills it from `AddressConverter.getMachineAddr`. Every write path in the set-value dialog, the protocol builders, the connection manager and the tests reads this misnamed field and passes it on as an address. This misleads anyone reading or extending the code, and it invites someone to feed a real timestamp into it. The field should be named for what it holds, with behaviour unchanged across WiFi, Bluetooth Classic and BLE writes.

Today `SetValueDialog` reads `register.timestamp` when it builds each write request. For a coil it calls `writeBitCoilData` on the WiFi or Bluetooth Classic service, or `writeCoil` on BLE. For a one-word register it calls `writeWordRegisterData` or `writeOneWordRegister`. There are two two-word paths, and they call `writeTwoWordRegisterData` or `writeTwoWordRegister`. The branch is chosen by `connectionManager.deviceType` being 22, 33 or 44. Every call passes `register.mode` and the value right after that field, so the field is clearly the target address in all of them.

The value comes from `RegisterValue.refreshDisplay`, which assigns it from `AddressConverter.getMachineAddr(deviceType, displayType, rawValue, subIndex, format)` when the address is valid. The existing tests already treat it as an address. `AddressConverterTest` expects `0x408` for the DVP X10 case and `255` for the Modbus `0xFF` case. `WiFiJobsTest` and `MonitorListActivityTest` pass it straight into `plc.device.setRegister` and `getRegister`. The name `timestamp` is therefore simply wrong, and the fix is a rename to `machineAddr`.

I'm choosing a plain field rename over a getter or a parallel alias. The class exposes public fields throughout (`displayText`, `format`, `storageType`, `valid`), so a getter would be out of step with it. Keeping `timestamp` as a deprecated alias would mean two fields that could drift apart. `refreshDisplay` deliberately leaves the old values in place when the address is invalid, which is documented in its comment, and a second copy could easily miss that. One field with one name keeps that behaviour exact. I'll update that comment so it names `machineAddr`.

Because this is a public field, every reader has to change in the same pass or the build breaks. In this file that means all twelve write calls across the four handlers. Elsewhere it covers `ConnectionManager` (where it feeds `monitorId`), both address loops in `AhProtocol`, and the inline loop in `ModbusCommandBuilder`. It also covers `RegisterUtils.toLongIds`, whose name and comment repeat the confusion, so I'll rename it to `toMachineAddrs` and update its single caller and the framing comment in `ModbusCommandBuilder`. The Modbus framing itself, the 2-byte address split and the variable count, stays as it is.

I'll leave alone the local names that hold this value, such as `monitorId` in `ConnectionManager` and the `ids`/`enableIds` arrays. They are still vague, but renaming them adds churn without changing meaning. Serialization is worth a check. If `RegisterValue` is persisted or reflected over by field name, for example through Gson or preferences, stored data keyed on `timestamp` would stop loading. The tests' `MonitorTestSupport.putTag` path probably stores raw tag parameters rather than this field, but I still need to confirm that across the project. I also need a project-wide search for any remaining `.timestamp` on a `RegisterValue`.

For tests, the existing assertions carry over under the new name and should keep passing unchanged. `AddressConverterTest` pins the computed address for DVP and Modbus tags. `WiFiJobsTest` drives `writeBitCoilData` with `coil.machineAddr` and awaits the expected screen values. `MonitorListActivityTest` checks that setting -2000 from a row lands `0xF830` in the simulated PLC at `getRegister(0).machineAddr`. Together these confirm that the value reaching the device on the write path is the converted machine address.